Local search in LocalSearchConverter2 fails to build app result items. It calls getLauncherType directly on DeviceHelperDelegate, but the method lives on that class's shared instance. Both app-item paths need to get the launcher type through the instance so app results are produced again.

Two branches in LocalSearchConverter2 build app items through createAppItemData, and both pass DeviceHelperDelegate.getLauncherType(AppContextHolder2.getAppContext()) as the launcher type. They call it on the type itself. As I understand it, getLauncherType is an instance method reached through DeviceHelperDelegate.instance, so that call probably does not resolve. The fix is to insert .instance in both places. I prefer that over making getLauncherType static or adding a companion forwarder, because the accessor is presumably how other callers already reach the delegate. I'll still check the declaration of instance to confirm this.

Both app branches need the same edit. The rest of each call stays as it is: the explanation, and either the screen and container values or the key built from pkgname.yes. Those pieces rely on IndexData.containsKey/get and the new String?.yes helper, which come with this work. A test should convert an app document through each branch and check that the launcher type matches what the delegate instance reports for the app context.